The editor component type is still called JXMLComponent. The name is awkward and misleading, and call sites across the edf and eong packages all refer to it. Code should use a clearer, neutral name for the editor component everywhere, with behaviour unchanged.

HTMLExportFlavor imports com.dallator.edf.JXMLComponent. In transformDocumentRanges it stores param.getComponent() in a local of that type. It returns null when the component or the ranges are missing, and the surrounding try returns null if anything throws. The component type is being renamed to EditorComponent in the same package, so this import and the local declaration have to follow, or the file will not compile. The logic itself stays the same: the same null checks, the same ranges handling, and the same catch-and-log path.

This is a pure rename, so I am not adding an alias or a deprecated subclass to keep the old name alive. Keeping both names would leave two spellings in circulation. The rename reaches many callers: EditOperation.getComponent, ImportParam, NodeToolTipHandler, PlainTextExportFlavor, the caret classes, the spellcheck classes, TableToolkit, and probably more, so every reference has to move in one go. Some local variables keep names like jXMLComponent or xComponent, and that is harmless. Existing export tests should pass unchanged. The full build compiling is the real check.